The native ad singleton has two problems. It keeps a reference to the last ad view it placed in a layout. Each ad view is also built with whatever context the caller passed, usually an activity. Because the singleton outlives that activity, a finished screen can stay in memory.

Separately, the per-cache limit only counts ads that have already arrived. When several load calls come in quickly, for example when the dispatcher hands over to the same platform more than once, each one starts a request and the cache ends up over its limit.

The cache should never hold more than its configured limit, and the singleton should not keep any activity alive.

Today `NativeAdManager2` keeps a `nativeAdView` field. The show path assigns it the first cached view from `ecpmAds` or, failing that, from `clickRateAds`, and then adds that view to the caller's layout. So the singleton ends up pointing at a view that sits inside an activity's layout. On top of that, both load methods build their `NativeExpressAdView` with the `context` they are given, and the cached entries keep those views. Even without the field, every cached view carries its creating context. If that context is an activity, the activity cannot be collected after it finishes.

For the leak, I can drop the field entirely. Nothing needs the view after it is placed, so a local variable in each show branch is enough. I considered wrapping the field in a `WeakReference`, but that keeps state nobody reads. The views themselves should be created from `context.getApplicationContext()`. Cached views are deliberately long-lived and get moved between layouts; the existing code already detaches them from an old parent before adding them. So binding them to the application matches how they are actually used. I should still check that rendering and click handling behave the same inside an activity layout when the view holds the application context. I expect they do. The `videoController` field stays as it is; whether it indirectly pins a view probably still needs a look.

The limit check compares `clickRateAds.size()` or `ecpmAds.size()` against `Integer.valueOf` of the configured limit. The cache only grows in `onAdLoaded`, which runs later. Several calls made before any response therefore all pass the check. When the platform order repeats the same platform, each pass starts another request and the cache overshoots.

I will keep a count of requests that are still pending per cache, `clickRateLoading` and `ecpmLoading`, and compare size plus pending against the limit. A single "loading" flag would be simpler, but it would allow only one request at a time, even when the cache is several ads short of its limit. The counter goes up just before `loadAd`, after the listener is set and the early returns are past. It goes down in both `onAdFailedToLoad` and `onAdLoaded`. In the loaded callback I decrement before the pruning and appending, so the counter is already back down when the cache is rebuilt.

There are some edge cases. If the SDK never calls either callback, the counter stays raised and blocks that cache's loads. If `loadAd` threw synchronously, the same would happen. I accept both risks, because the SDK should always answer one way or the other. The counters are plain ints, which is fine as long as the callbacks arrive on the main thread, as they probably do. Pruning can shrink the list inside `onAdLoaded`, so a later call may legitimately start new requests again, and that is the intended behaviour.

The existing cache test sets `native_platform_order` to three `adx` entries and expects three ecpm ads. That expectation is exactly the overshoot I am fixing. The test should instead expect the cache to stop at the configured ecpm limit, which means 2 in that setup, with the layout still `GONE`. A good test pins down that repeated load calls made before any response never push size plus pending past the limit. It should also check that a failed request frees its slot for a later load.